The view binding classes for the apprentice message items, and at least one other message item, look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. One class imports `R.ViewIds` and uses the bare `ViewIds.<name>` form. These classes should refer to view IDs the same way the rest of an Android project does, through `R.id`. That keeps the bindings consistent with the layouts and other code that reference those IDs. Until they agree, the bindings may fail to compile or may point at the wrong constants.

Each binding's `bind` method walks a labelled `missingId` block. For each child view, in field order, it assigns `id` from a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still names the view that was not found. In this class the constants are all read from `R.ViewIds`: `item_apprentice_age`, `item_apprentice_avatar`, `item_apprentice_content` and so on through `layout_left`. View IDs declared in layouts are normally generated under `R.id`. `R.ViewIds` is an unusual nested class, and it is unclear where it is defined. It probably does not match what the resource compiler produces, or it would duplicate `R.id` with nothing to keep the two in step.

The fix is to read every ID from `R.id`, keeping the same field names. One option would be to keep `ViewIds` and make it alias `R.id`. That would keep a nonstandard indirection that other code would have to know about. Direct `R.id` references are what the layouts and the rest of the app expect. I make the same change in the sibling bindings (step one, step four, step content, and the send/receive pet binding). In the pet binding I also drop the `cn.velmeria.pengpeng.R.ViewIds` import and switch its bare `ViewIds.` references to `R.id.`. Other bindings that are not open right now may still refer to `ViewIds`, so the project needs a search for any remaining references. If nothing else uses `ViewIds` afterward, its definition can probably go, but that needs checking first.

The lookup order, the view types and the early-break behaviour all stay exactly as they are. Only the source of each integer changes, so the reported missing ID is still the first absent view in field order. A test should inflate each affected layout and call `bind` to confirm every field is non-null. It should also bind a root that is missing one child and check that the thrown message names that child's resource name, which shows `id` resolves through `R.id`.